Every Robolectric test that talks to the stub backend repeats the same setup. It starts a StubServer, points CoreApplication.config.apiBaseUrl at it before each test, stops it afterwards, and usually puts the Session back to a guest user. The copies have drifted. Some reset the session and some don't, and the order of the steps differs. I want one shared, reusable way for a test class to get a running stub backend and a clean guest session, so new tests can't forget part of the cleanup.

In SubscriptionsTest the server is a field built by StubServer.start(). A @Before hook sets CoreApplication.config.apiBaseUrl to server.baseUrl(). An @After hook stops the server and resets Session.getInstance().user to user(GUEST). The TV menu, TV sign-in, edit-details and phone EPG and home tests do the same thing with small differences. Session is process-wide and outlives each test's app, so a missed reset leaks a signed-in user into the next test.

The fix is a JUnit rule in co.cytero.testing, called StubServerRule, that owns the whole lifecycle. It starts the server, sets apiBaseUrl, and on completion stops the server and restores the guest session. A rule fits better than a shared base class because these tests already use @RunWith and have their own @Before and @After hooks. Some tests still set a non-guest user in @Before, or tear down an ActivityController in @After, and a rule wraps those hooks. I still need to check that the rule's guest JSON matches what each class reset to before. Once the rule exists, this class no longer needs the CoreApplication, StubServer, Before and After imports. A test should confirm that one test's signed-in user doesn't carry over into the next.